In the water valve action sheet presenter, the private helpers that build the open and close buttons, and the one that sends the valve request, name their device identifier parameter `barricadeId`. The value is actually a water meter valve id. The name misleads anyone reading or changing the code, and probably comes from copying it from a different device type. The parameter should be named for what it holds. Button labels, colours, actions 2 and 3, the snackbar message and the "Dashboard" source should all stay exactly as they are.

Today `createCloseModel` and `createOpenModel` each take a `barricadeId` along with the device name. They capture it in a lambda that calls `sendRequest` with action 2 for close and 3 for open. `sendRequest` forwards that id to `client?.openCloseWaterMeterValve(barricadeId, action, true, "Dashboard")`, then shows the confirmation snackbar and dismisses the sheet without waiting for a reply. The value only ever reaches the water meter valve call, so "barricade" is simply the wrong word. A reader could easily think a different device's id is being sent. The same kind of leftover naming is being cleaned up elsewhere, for example `laddersActionSheet` in the gates fragment and `inferencer` in the recap adapter delegates.

The fix is a pure rename to `waterMeterValveId` in all three private functions and at every place they use it. The method on the client is already named for water meter valves, so the new parameter name matches it. The functions are private and the argument is passed by position, so no caller outside this class is affected. I still need a look at how the code that builds the button list gets the id from the device, in case the word "barricade" appears there too. That code is not part of this rename, though.

Behaviour does not change. The argument order in the client call stays the same: id, action, then `true` and "Dashboard". Actions 2 and 3, the accessibility strings `R.string.accessibility_closing` and `R.string.accessibility_opening`, and the snackbar plus dismiss sequence are untouched. A test should check that pressing close calls `openCloseWaterMeterValve` with the device's id and action 2, and that open uses action 3. That guards against swapping the id and action while editing the lines.